The team settings composables reference the section-label component and the flag icon by names that no longer match what the design-system and icon modules expose, so the file does not build. The flag icon and section label should render as before, using the modules' current names.

Right now TeamSettingsComposables imports SectionLabel3 from app.bezier.component and a lowercase flagFilled from app.icons. iconLambda builds its Icon from ThemeDefaults.flagFilled.imageVector(), called as a function. The component now appears to be named SectionLabel, and the icon is FlagFilled, whose imageVector is read as a property. That is the mismatch that breaks this file.

I could rename every SectionLabel3 call site in the file. Instead I import SectionLabel under the alias SectionLabel3, so the existing call sites stay as they are, and I move to FlagFilled with property access for imageVector. The icon's size, tint and contentDescription remain as they were. Other screens need the same alias and icon-accessor updates, and each one should follow whatever form its icon actually exposes. The check is that the module compiles and that the team settings screen still shows the filled flag icon at 24dp with the same tint.